On the COVID screening test, a yes/no question that the user answers, or sets back to its prompt, is never recorded as answered or unanswered. Validation of the form cannot tell whether every question has a real answer. Answering a question should mark it answered, and returning it to the prompt should mark it unanswered, so the test is refused until every question is answered.

In the fragment, answer() sets its own OnItemSelectedListener on each yes/no spinner. That listener only passes the position to the request setter: 1 is yes, 2 is no, and 0 (the prompt) changes nothing. The view model's onItemSelectedListener() returns a listener that does nothing, so the per-question "DesSelect" flags that validarDatos reads never change. The gender listener likewise leaves spnGenreTestDesSelect untouched.

A spinner holds only one listener, so I can't attach the view model's listener next to the existing one. I'll get it once in answer() and call it from inside the existing callback, after setter.accept. In the view model, that listener sets the flag whose spinner id matches parent.getId(). The flag is true at position 0 and false otherwise. The gender listener also updates spnGenreTestDesSelect. A test should check that answering every question gives a result, and that a question put back on its prompt is refused.